Two screens in the question module cannot be reached. When a student hands in an exercise that a teacher marks by hand, such as the manual image exercise, the report that should follow does not open. The camera button on the written-answer box, for example in the shenlun answer dialog, should open the camera input screen that reads text from a photo, but that screen cannot be reached either. Handing in should open the prime-manual report. Tapping the camera should open the photo-reading screen, and the recognised text should be added to the box after what was already typed.

This class is the module's route table. Each RouteMeta pairs a path pattern and a priority with an activity or router class, and the router picks among matching patterns by priority. Today it has the ordinary report routes, "/{tiCourse}/exercise/{exerciseId}/report" and "/{tiCourse}/report", both pointing at ReportActivity. It has no entry for the report of a hand-marked exercise, and none for the answer box's camera. The new PrimeManualReportActivity declares @Route("/{tiCourse}/prime_manual/report"), but a path resolves only if the table lists it. So the hand-in of a group-130 sheet and the camera button both request paths that nothing answers.

The fix is to add two entries. The first maps "/{tiCourse}/prime_manual/report" to PrimeManualReportActivity as an ACTIVITY. I place it next to the ReportActivity lines at Integer.MAX_VALUE, the same priority they use. I don't expect it to clash with "/{tiCourse}/report": as the nearby comment on the "legacy" prefix says, tiCourse cannot take a value with a slash, so "x/prime_manual" cannot fill that slot. The second maps "/{tiCourse}/ocr/{questionId}" to EnglishScanActivity, also at Integer.MAX_VALUE. Rather than write a new capture screen, I reuse the existing camera input that reads a photo's text. That class sits in another module, so I reference it by its fully qualified name, as the AnswerImageCaptureActivity entry already does, and add a short comment saying what the route is for. Routing the camera through a path keeps the answer control free of any direct dependency on that module.

One edge case: the new OCR pattern must not overlap the solution, exercise or shenlun patterns. Its literal "ocr" segment keeps it apart, but I still need to check the other tiCourse routes in the table. The report activity reads exerciseId as a request parameter rather than a path variable, so whatever starts the hand-in has to send the query form. That caller, and the answer dialog's camera button, probably need a look to confirm they request exactly these paths.

Tests should pin down both routes. Handing in a manual exercise should start PrimeManualReportActivity, showing 待批改 before marking and the score once marked. Tapping the camera in the writing dialog should start EnglishScanActivity. The recognised text should be appended after what was typed, photo after photo, and leaving with 取消 should add nothing.